The filter-item holder that the disease homepage and several fragment pagers use keeps its item and content untyped. Every caller has to cast them back, to Menu or to Fragment. This is noisy, and a wrong type slips through silently as a null. The holder's contents should carry their real types, so callers read them directly and the compiler checks them.

In DiseaseHomepageModel, both the delayed scroll handler and the menu-building loop read filterItems[...].item.get() and cast it with "as? Menu" before reading position or tagPosition. If the stored object were anything else, the safe cast would quietly fall back to 0 or -1 rather than fail. The pager fragments do the same with "content as Fragment". At least one comment explains that content is declared as BaseFgt. The underlying cause is that the filter-item class doesn't carry type information for what it holds.

I'll make that class generic over its item and content types, which is probably a change in another file. Once that's done, the casts here become redundant and I drop them, keeping the null-safe calls and the same fallbacks of 0 and -1. The construction sites of filterItems probably need their type arguments checked. A test should confirm that the scroll target still equals the menu's position and that tagPosition is inherited from the previous entry.